The layout code in NextFragment passes the bare number 17 to addRule when it builds layout params, both for the zoom view and in a later block. A reader cannot tell which rule is meant. The literal should be replaced with the named rule it stands for, with no change in on-screen layout.

In two places NextFragment builds RelativeLayout.LayoutParams. One is a screen-wide square for the zoom view. The other is MATCH_PARENT by WRAP_CONTENT with a top margin of width * 10 / 100. Each calls params.addRule(17). In the RelativeLayout verb table, 17 is END_OF, so using RelativeLayout.END_OF keeps the exact integer and the runtime result. I prefer the framework constant to a local named field because it states intent and needs nothing new in the class. The same kind of cleanup fits the bare 1 passed as the GridLayoutManager orientation and the literal retry arguments in the Volley policy, which map to VERTICAL and the DefaultRetryPolicy defaults.

Calling the single-argument addRule with END_OF sets the rule without naming a sibling to anchor to. This cleanup does not change that. Whether an anchor is intended probably needs a separate look. A test should check that, for both params objects, getRules()[RelativeLayout.END_OF] holds the same value it held before. It should also check that the zoom view's width and height both equal the screen width.